For a quick-pass card payment of 88.00, the signature screen and the result page show a handling fee of 0.53, which is not the fee that should be charged for this transaction. The fee passed to signing and listed on the result page should be 0.34, so the cardholder signs for the amount actually charged.

In the quick-pass flow, the PIN screen opens SignatureActivity with the amount "88.00" and a "free" extra of "0.53". The result page then lists 手续费=0.53 between 交易金额 and 交易方式. 0.53 is about 0.6% of 88.00, while 0.34 is roughly 0.38–0.39%. So the rate used is probably a fixed or wrong-channel value rather than the rate that applies to this card transaction, most likely the one the server configures. I still need to check where the fee is computed and where the rate comes from before choosing the fix. It also seems better to take the rate from the source that sets it than to tweak a constant, because a constant would drift again.

The expected fee is 0.34, so rounding at two decimals matters and the test has to pin the exact string. The test should assert "0.34" both in the "free" extra of the signature intent and in the 手续费 entry of the result page. The rest stays as it is: the amount, the bank name, the card tail 3213, and the ending 交易状态=已支付;持卡人签名=;. The order lookup that follows should probably also be checked against the new fee.